View bindings across the app point at `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references may not resolve and the annotations won't bind. Binding annotations and their companion binding classes should use the standard resource ID references.

The fragment imports `com.galvino.movingrescue.R.ViewIds` and binds `mPctTab` and `mViewPager` through `ViewIds.pager_circle_tab_record` and `ViewIds.view_pager_record`. Its `_ViewBinding` class does the same when it calls `Utils.findRequiredViewAsType`. Many other activities, dialogs and adapter ViewHolders use `R.ViewIds.*` in their `@BindView` annotations. The aapt-generated `R` class puts view IDs under the nested `id` class, so `ViewIds` is probably not a real nested class and everything that depends on it is wrong.

I'm replacing every `ViewIds.x` and `R.ViewIds.x` with `R.id.x` and swapping the `ViewIds` import for a plain `R` import. In this fragment that leaves `R` imported twice. Java allows a repeated single-type import, but I should still tidy it. Only the ID container changes. The field names and the "field '...'" messages in the binding class stay the same. I also need to search the whole project for any remaining `ViewIds` references. A build plus a smoke test of each screen should confirm the views resolve, since `findRequiredViewAsType` throws if a view is missing.